Paging and filtering on the goods list screen are broken. Loading more replaces the list with only the new page instead of appending it. An empty load-more page wipes the whole list and shows the empty view. Tapping a category in the header ignores the choice and just refreshes. Filter searches start from whatever page was last loaded instead of the first page. In the filter drawer, expanding the category or brand list still shows only the short list. Users need to scroll through every result, filter by category, and see the full category and brand lists.

Several separate faults share one root: the screen never really tracks pages. In the response callback, a non-empty result calls showDataBySearchType, but mPage is never advanced there. handleListData then clears the adapters and builds a fresh VirtualLayoutManager and DelegateAdapter on every response. So even if the page number did move, each load-more would show only that page's items. On top of that, an empty model.content sets rvGoodList.adapter to EmptyAdapter on load-more too. Reaching the end of the results therefore erases everything the user has scrolled past.

I'll make the first page the only point where the list is rebuilt. In handleListData, the adapters are cleared and the layout manager and DelegateAdapter are recreated only when page == 1. Later pages add onto what is already there. handleDefaultHeader calls adapters.clear() itself, so it must also run only for page 1, or a load-more would still wipe the list. The existing comment about it running before any goods adapter is added still holds. initDrawerLayout keeps running for every page. That is probably harmless, but whether it rebuilds drawer state each time needs a look.

In the callback, an empty load-more result should only call setEnableLoadMore(false) and keep the items. An empty refresh still shows EmptyAdapter. After a non-empty result, I increment mPage. On load-more, I also add model.content.size to index, which probably serves as a running position offset for appended items; what else reads index needs a look. Incrementing mPage on refresh as well as load-more assumes the refresh path resets mPage to 1 before requesting. I need to check onRefresh for that, or the second page requested after a refresh will be wrong.

getDataFromNetByFilter currently sends the current mPage. After scrolling, a new filter would therefore ask for page 3 or 4 of a different result set. Setting mPage to 1 at the top fixes that. It also sends the first-page response through the rebuild branch of handleListData, which is what a new search should do. With that in place, the category callback can call getDataFromNetByFilter with the chosen Category and empty service and prices, instead of onRefresh. I could instead have made onRefresh carry the category, but getDataFromNetByFilter already accepts one. Using it keeps the filter path single, and I'll update its KDoc and handleDefaultHeader's to match.

In the drawer, both the category and brand toggles assign subList in the p1 == 0 branch and in the else branch alike, so the expanded state is identical to the collapsed one. The else branch should assign the full list, it, to cAdapter.categoryList and bAdapter.brandList respectively. I'm assuming p1 == 0 means collapsed; I'll confirm against the toggle's caller.

Tests should pin down several cases. Two full pages in a row should leave both pages' items in the list with load-more still on. A load-more returning an empty content list should keep the existing items and disable load-more. A short last page should disable load-more as before. An empty first page should still show the empty view. Tapping a category should issue a request with that category and page 1. A filter search after several loads should request page 1 and replace the list. Expanding the category or brand section should show every entry, and collapsing should go back to the sub-list.